When I open a member's screen from a dating member card and like them, the card still shows the old like count when I come back. It should show the new count, so the card matches what I just did and does not look as if the like was lost.

Today the card fragment shows likeNumText from its DatingMember, and nothing updates it after the member screen closes. I need to handle the returned result in onActivityResult. I'll treat only request code 1 with resultCode -1 (RESULT_OK) as the member screen returning, and read an int extra "likeNum" from the returned Intent. Whoever launches that screen, and the screen itself, probably has to be checked to make sure it uses request code 1 and puts "likeNum" in its result. I keep the count from when the screen opened in a static likeNumBefore, set through setLikeNum. That value is also the default if the extra is missing.

I update the member and the text only when the returned count is strictly higher, so an equal or lower value changes nothing. A cancelled result or another request code is ignored. One weak spot is that data is assumed non-null when the result is OK. Because likeNumBefore is static, it is shared by every card fragment. A test should check that a higher returned count updates both member.setLikeNum and the text, and that an equal or lower count leaves them alone.